After an export finishes, the result step in the restore screen holds the fragment in a local variable typed with the support-library Fragment class. It only uses it once, to reach its activity. The file should stop depending on that support-library import so it works with whatever fragment type the job carries, and it should read more simply.

Right now ShowExportResult shows a toast with the exported file's absolute path. It then copies job.fragment into a local named fragment2, declared as android.support.v4.app.Fragment. After building a single-element Pair array holding the file-name extra, it calls getActivity() on that local to get the Context for IntentsKt.startActivityWithAction, which opens HtmlPreviewActivity with no intent action. The local exists only to be dereferenced once, and it is the only reason the file imports the support Fragment class.

I'll drop the local and the import and call job.fragment.getActivity() directly. Behaviour stays the same: the same activity is used as the context, with the same extras and a null action. I still need to confirm that the type of job.fragment exposes getActivity() returning something assignable to Context, since the type now comes from the job's declaration. A null activity, for example if the fragment is detached, is handled exactly as before.